Our activity helpers currently make every activity pass itself in: setStatusBarTransparent(this), initBackButton(this), initLayoutShadow(this, view), and so on. That is redundant, noisy and error-prone. Each activity should call these helpers directly on itself, with the behaviour staying the same everywhere.

Today the toolbar, status-bar, shadow and navigation helpers are called with the activity as their first argument. AnyTermsActivity passes `this` to adjustTransferToolbar, initBackButton, initToolbarTitle, initLayoutShadow and setStatusBarTransparent. AcceptTermsActivity, CodeVerificationActivity and ForgotPasswordActivity do the same, including startActivityAsPopUp and replaceFragmentAsModal. That first argument is always `this`, so it adds nothing. The cleaner form is for the helpers to take the activity as their receiver, so call sites read as plain calls on the current activity. This is probably a change to extension functions in the helpers package, and they still need a look.

Because the helper signatures change, every caller across the project has to move in the same step or the build breaks. That covers more files than these few. In AnyTermsActivity, the nestedScrollView argument to initLayoutShadow stays as the only explicit parameter. The call order must stay exactly as it is: setStatusBarTransparent after super.onCreate and before the binding is inflated, and the toolbar setup before the terms text is set. A test should confirm that the back button, toolbar title and status bar on these screens look and behave as they did before.